The gift card screen keeps its fetched entries in a list named `catagoryList`. The name is misspelled, and it describes the wrong thing, because the list holds gift cards, not categories. The same copied name turns up in the video, photo and status screens. Each screen should name its list after what it actually holds, so readers don't confuse the screens. Behaviour must not change.

In `Gift_card`, the field `catagoryList` is created in onCreate next to `WalletList`. The background task fills it with maps that carry keys such as `gc_inr`, and onPostExecute hands it to `List_Adapter` for the `giftid` ListView. The name looks copied from a category screen and is misspelled. Someone reading the loader code would reasonably expect category data, not gift cards. I'll rename it `giftList`. A generic name such as `itemList` would be consistent, but naming each list after its own screen's content tells the reader more. Fun_zone and Video_list get `videoList`, Photo_list gets `photoList`, and Text_Status_list gets `statusList`.

The field is package-private, so I need to check that no other class reads `catagoryList` from a `Gift_card` instance, or the build breaks. Comments that mention the old name in the other screens, such as the Photo_list and Video_list javadocs, need updating as well. Since this is a pure rename, compiling plus a quick smoke check that the gift card list still fills is enough. No new test is needed.